The workflow run page no longer builds. The runner type that carries the run, its jobs and its log now takes a type parameter, and the run page still refers to it bare. Several list, action and status helpers it calls are also no longer reachable under the names it uses. The run list that shows this page has moved to the same runner type, so the two no longer agree. I want the run page to compile and behave as before: header, body and details list all working, with no change to what users see.

RunDetailContent is one Function3 class with several constructors. Each sets up a mode: 0 builds the details list from a Run, 1 builds the scaffold body from padding, and another builds the header item. The `scope` and `dispatcher` fields and the runner parameters of every constructor are plain `TaskRunner`, and `invoke` casts `data as TaskRunner` in modes 0 and 1. TaskRunner now seems to be generic, since the neighbouring RunListContent uses `TaskRunner<*>` where it used ListLoader. Kotlin will not accept a generic class without its type argument, so every field, parameter and cast here fails to compile.

The smallest correct fix is a star projection everywhere. I could make RunDetailContent itself generic, but one class is reused across modes and its runners carry different payloads: a run, a job list, a log. Readers already cast `state.value` where they use it, as RunListContent does with `List<Job>?`. So `TaskRunner<*>` on the fields, on all constructor parameters in every overload, and in both `invoke` casts is enough. A cast to a star-projected type is also not unchecked, so it adds no new warnings. Constructor argument order differs between the overloads, and I leave it alone. I only change the types.

The body also calls helpers by names that no longer resolve here: the run list content, the report/navigate action, the state action, the check status label and the job status visual, all of which live in `app.ui4`. I can rename every call site or import each declaration under the name this file already uses. Import aliases (RunListContent as RunDetailItems, RunReportAction as RunNavigateAction, StateAction as UiAction, checkStatusLabel as runStatusLabel, jobStatusVisual as runStatusIcon) leave the mode bodies untouched, so the risk of a behaviour change is lower. The cost is that the names here differ from the declarations. I should still check that each target's signature matches how this file calls it.

On the other side, RunListContent now builds its header as RunDetailContent from `logState` and `pendingRuns`, which are runners, so those must match the star-projected parameters. A build is the main check. Beyond that, a test should open a run and confirm that the header renders the Run and that the body gets its padding. It should also confirm that a null pending list still shows the loading placeholder, while an empty one adds no rows.